Room info on the party room's data manager is now read through a `getRoomInfo()` call, like `getRoomId()`, `getShowId()` and `getOwnerUid()`. The gift dialog presenter and other callers still read it as a `roomInfo` property. They need to read it the new way so the project builds again, without any change in how gifts, messages or room edits behave.

The gift dialog presenter reads `roomDataManager?.roomInfo` in three places. The first builds the gift send data and falls back to only the target's uid, nick and timestamp when room info is null. The second fills `giftInfo.roomOwner` from `stOwnerInfo`. The third feeds the flower party report. The data manager is moving to a method-based accessor for room info, matching the existing `getRoomId()`, `getShowId()` and `getOwnerUid()`. That probably means the property form will no longer resolve. Keeping a property alias would leave two ways to read the same state, so I would rather update every caller.

Each call site keeps its safe-call chain, so a null dispatcher, data manager or room info still yields null as before. That keeps the gift send-data fallback and the null `roomOwner` unchanged. The same swap is needed in the IM manager's room-ID filter and its room info updates. It is also needed in the PvP control, the game request controller, `JoinMemberUtil`, the mic sequence and frame services, the view models and the reporters. A search for remaining `.roomInfo` reads on the data manager is still worth doing. A test should confirm that gift send data without room info still carries only uid, nick and timestamp, and that the IM filter still admits types 8, 124 and 146 regardless of room ID.